The CLI task callback builds its output message with an explicit `(GJaxbText)` cast on the first presentation name. Across the codebase, similar casts on JAXB-returned values are now redundant. They clutter the code and can trigger compiler warnings. The output message should stay the same, without the needless cast.

In `LeanTaskCallBackOperationCLIThread`, the task name for the `gind:output` message comes from the first entry of `taskDef.getPresentationElements().getName()`. The code casts it to `GJaxbText`, then takes the first content item, trims it, and escapes it. The same kind of cleanup is happening elsewhere: `JSONJAXBContext.unmarshall` results and `getBigValue().getValue()` are used without casts, so those APIs are probably generic or typed now. The name list here is probably typed as `GJaxbText` too, which makes the cast redundant. I still need to confirm its declared element type compiles without the cast.

I keep everything else as it is: the trim, `escapeXml`, the newline stripping of the answer, and the DOM parse. The produced XML must not change. I only drop the cast rather than restructure the string building. A test should check that the generated `gind:taskname` still holds the trimmed, escaped first name, and that the message parses as before.